The camera screen's listener for fragment results and scan-guide state is hard to read and maintain. It implements an interface with an unclear name through a one-letter method whose parameters are in an odd order. It also calls view-model and view members by opaque names such as i and d. The camera code around it is moving to readable names, so this listener should read the same way. Its behaviour must not change.

Right now the class implements s0_2, and its i(bundle, requestKey) callback launches the sample screen only when KEY_ON_CLICK_NEXT is true in the bundle; a missing key counts as false. onScanGuideStateChanged pushes the state with scanGuideState.i(state) and sets the controller's normalState only when a controller exists. It then shows a guide message for 2000L only when guideMessageEnabled.d() == true, so a null flag counts as false. I want it to implement androidx's FragmentResultListener directly. That API's onFragmentResult takes (requestKey, bundle), so I flip the parameter order and keep reading the flag from the bundle.

The other calls move to the names now used by neighbouring code. setValue replaces i on the state LiveData. The message flag is read as scanGuidePreference.value, and the message view's call becomes showMessage. The sample intent uses PptpSampleActivity.createIntent with the onboarding entry value. These names have to exist on the view model, activity and message view, so those declarations need a look. setValue must run on the main thread, as the old call probably did, but I should check where scan-guide callbacks fire. Every condition stays the same, including the == true check and the null-controller guard.

A test should pin down four things. A bundle without the key, or with it set to false, launches nothing. A true flag launches with the onboarding entry. The state reaches the view model even with no controller. A message appears only when the preference is exactly true.